The helper that turns a local date into a UTC date-time string calls unclear helpers, `k68.Q`, `.G` and `k31.j_2`, from an `unnamed` package. Nobody can tell what zone conversion or output format it produces. It should use the ThreeTen API so its behaviour is plain and its callers can rely on it.

`LocalDate.toUtcDateTime` builds a `LocalDateTime` from the date and `localTime`. It then passes that through `k68.Q(..., zoneId, null)`, calls `.G(zoneOffset)`, and formats the result with `k31.j_2` through `.a(...)`. The comment says that with the defaults, 10:00 in a +11:00 zone becomes 23:00 UTC on the previous day. That means the first step places the time in `zoneId` and the second moves the same instant to `zoneOffset`. This lines up with `ZonedDateTime.ofLocal(..., zoneId, null)` followed by `withZoneSameInstant(zoneOffset)`. Passing null as the preferred offset keeps the default choice in DST gaps and overlaps. I'm inferring that the formatter is ISO offset date-time, and I should confirm it against the existing expected output, for example whether a `Z` suffix appears. I could write a local wrapper around the unclear helpers, but the standard threeten-bp calls say the same thing more clearly.

With this change, the imports of `k31` and `k68` go away, and the `Intrinsics` null check on the formatter can stay. Other call sites of those helpers probably need the same treatment. A test should pin down the comment's example using a fixed +11:00 zone. It should also cover a DST-gap local time.